Several widget classes use parameter and local variable names that say the wrong thing, which makes the click handling hard to follow. In the quick-start list widget, the click callbacks call their id argument `widgetId` even though it is compared against layout view ids. The list holder is a variable called `name`, and there are leftovers like `intentFill1`. Sibling widgets have the same problems, and one comment says "layout mode" where the code sets a corner radius. The names and comments should say what the values really are. Widget behaviour must not change.

In `ListQuickStartWidget`, `onClick(Context, Intent, int widgetId)` is empty, and `onItemClick` takes `widgetId, viewId, position`. The name `widgetId` is misleading in both. `MultifunctionWidget.onClick` makes this plain: it compares `widgetId` against `R.id.wifi_click_layout`, `R.id.bluetooth_click_layout` and the other click layouts. So the value is a view id, not an app widget id. The real app widget id also exists in this file, as `listResult.appWidgetId`, and it gets passed to `notifyAppWidgetViewDataChanged`. With two different things both called "widget id", it is easy to mix them up. In `onItemClick`, the first int is probably the id of the list the item belongs to, so I'll call it `listId`. I'll rename `onClick`'s argument to `viewId` here and in the Multifunction and Wechat widgets.

The other names are the same kind of problem. `createFactory(String widgetKey)` ignores its argument, and calling it `tag` says more about where it comes from, since it is probably the key passed to `setRemoteAdapter` ("quick_start"). The `RemoteListView` bound to `R.id.quick_list` is called `name`, which reads like the item-name text view. Renaming it to `quickList` makes the scroll, adapter, empty-view and notify calls readable. `intentFill1` becomes `fillIntent`. In the preview branch, a throwaway `clickIntent` local exists only to be passed straight to `setClickIntent`, so I'll pass `new Intent()` inline. The Alipay widget does the same thing twice, and its `scanId`, `paymentId` and `gravityId` hold action strings and a gravity value, not ids. In Wechat 2x2, `bgIndex` holds a radius from `getRadius`. The comment in Multifunction's `createPreview` calls `setRadius(ctx.config, 0)` "layout mode 0", which is wrong, and the Wechat 2x1 preview comment says "background index" for the same radius-0 idea.

I'm doing this as renames, not a restructure. The code already has helpers like `RemoteViewHolder` and `RemoteListView` that bundle `views` and `viewId`. I could fold the repeated `quickList.views.x(quickList.viewId, …)` calls into methods on that holder, but that touches shared classes and risks behaviour drift. The goal here is only accurate naming. Parameter names on overridden methods don't affect dispatch, so the overrides still bind. It would still be good to make the base class declarations use the same names so that implementers see `viewId` there too. I need to check whether `BaseWidget` already does.

The main edge case is the "data" extra. The key written in `getView` has to keep matching the one read in `onItemClick`, and I'm only renaming the intent variable, not the key. The `appWidgetId != -1` guard stays as it is. The `isPreview()` split also has to stay: a fill-in intent in preview, `createClickIntent()` otherwise. The `viewId == R.id.quick_item_layout` check in `onItemClick` keeps its meaning. Only the argument next to it is renamed.

There's no new behaviour to test, so the useful check is that nothing moved. The project must compile with every override still matching. Tapping a list item should still launch the item's app. An empty list should still show the refresh button. The Multifunction tiles should still open the Wi-Fi, Bluetooth, network and display settings screens. The Alipay modes should still send the scan and payment actions from the right boxes.